In CallButtonsController, the combined alpha-and-scale pulse used by startAlphaScalePulse rebuilds both animations inline instead of reusing the definitions behind startScalePulse and startAlphaPulse. Because the timing, interpolator and repeat settings live in two places, a tweak to one pulse can silently leave the combined pulse out of step. The pulse definitions should live in one place, and every public and private pulse method should keep behaving exactly as it does now.

Right now startScalePulse builds a ScaleAnimation from 1.0 to 1.05 about the view's centre, with 500 ms duration, infinite repeat and REVERSE mode, and starts it on the view. startAlphaPulse builds an AlphaAnimation from 1.0 to toAlpha with 800 ms duration, a LinearInterpolator, infinite repeat and REVERSE mode. startAlphaScalePulse copies both constructions field by field and puts them in an AnimationSet created with false, so each child keeps its own interpolator. Any change to one pulse has to be made again in the copy, and missing that would make the combined effect drift.

I'll split the creation out of the starting. Two private factories will return a freshly configured Animation: one for the scale pulse and one for the alpha pulse, taking toAlpha. The two public methods will just call startAnimation on a factory result, and startAlphaScalePulse will add both factory results to its set. I'm not caching shared Animation instances. An Animation holds per-run state and should not be started on several views or placed in several sets, so each call has to build a new object. The factories need to stay private because the public API is only the two start methods, whose signatures stay the same.

The behaviour must not change. A test should confirm that each start method still starts an animation with the same from/to values, pivot, duration, repeat count and repeat mode. For the set, it should confirm the alpha child keeps its LinearInterpolator, since the set does not share its interpolator, and that both children still repeat independently.